The Moshi adapter for FSUsageResponse does not compile against the Moshi library the app uses. It refers to types such as f_2, n, p and r and calls reader and writer methods named b, h, s, t and d, none of which exist in the public Moshi API. Its toJson also reads response.ErrorCode and response.subscription, which probably do not match FSUsageResponse's property names. The adapter should build against the standard Moshi API and keep its current JSON behaviour unchanged, so that usage responses parse and serialise again alongside the other response adapters being updated.

Today FSUsageResponseJsonAdapter extends a type called f_2 and takes a p in its constructor. Its toJson writes to an n, and it builds the list type through r.a. Inside fromJson the reader calls are b, h, a(options), s, t and d, and toJson uses writer.a, b and e. Where these single-letter names come from is unclear, but they do not match what Moshi exposes, so the file cannot compile. The logic itself is sound. It reads three optional keys, "errCode", "MySubscription" and "inetUsername", and skips unknown names. It builds FSUsageResponse positionally with no defaults or set flags, and in toJson it writes all three keys, nulls included.

My plan is to map each call to its obvious Moshi counterpart and change nothing else. The class becomes a JsonAdapter that takes a Moshi, and its toJson writes to a JsonWriter. The adapters come from moshi.adapter, and the list type from Types.newParameterizedType(List::class.java, FSSubscriptionResponse::class.java). The reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject, and the writer calls become beginObject, name and endObject. The order of the `when` cases depends on the options list, so I keep that list exactly as it is. Keeping the hand-written adapter is also simpler than replacing it with a reflective one, because these keys mix casing styles and must match the JSON exactly. The sibling adapters, FSSubscriptionResponseJsonAdapter, FSPackageResponseJsonAdapter and AddBoltonResponseJsonAdapter, get the same mapping in the same pass. That keeps them consistent, since they all belong to one Moshi setup.

The property accesses in toJson are a separate problem. The code reads response.ErrorCode and response.subscription. The model is probably declared with properties named errCode, MySubscription and inetUsername, so I read those names instead. The fromJson locals (errorCode, subscription) can stay as they are, because the constructor call is positional. I should still check the FSUsageResponse declaration to confirm those names. The options construction in this file still needs a look as well, because the other adapters build their options with JsonReader.Options.of.

For edge cases, a missing key and an explicit null must both still give null for all three fields. Unknown keys must be skipped without failing the parse. Passing a null value to toJson must still throw NullPointerException with the existing message. toJson must still write every key even when its value is null, so the JSON it produces looks the same as before. The FSSubscriptionResponse list is decoded through its own adapter, so errors inside a subscription still surface from there.

A test should parse a sample payload holding all three keys and one unknown key, and check the resulting fields. It should also parse an empty object, and one where each key is explicitly null, and get nulls back. Then it should write an instance with null fields and check that "errCode", "MySubscription" and "inetUsername" all appear with null values. A round trip through the adapter should reproduce the original object. Beyond that, just getting the module to compile is the main check that the API mapping is complete.